The MMS result receiver refers to the MMS cache helper through a package that no longer fits. It also reads a leftover `state` field that nothing uses. The receiver needs to point at the shared MMS files helper, the same one the download task uses, so it keeps compiling. It should still delete the stored notify-response PDU once the send attempt finishes.

Right now `MmsResultReceiver` imports `MmsFiles` from the `files` package. In the `MMS_NOTIFY_RESP_SENT` branch it reads `MmsFiles.state` into a local `state` that is never used. After that it deletes `notifyresp-<lastPathSegment>.pdu` through `MmsFiles.fileFor`. The helper now lives in the `mms` package. That class has `fileFor`, `uriFor` and `MAX_CACHE_AGE_MS`, and it has no `state` field, so the old import and the dead read both stop compiling. I switch the import to `mms.MmsFiles` and drop the unused local. I don't add a `state` field back to the helper, because no code reads the value.

The delete call keeps the same name pattern and the same `fileFor` signature. It still resolves to the `mms` subdirectory under the cache dir, so this branch behaves the same. `MmsDownloadTask` moves from `resolveFile` to `fileFor` alongside this. Other callers of the old package probably still need checking.

A test should send the `MMS_NOTIFY_RESP_SENT` action and check that `cache/mms/notifyresp-<key>.pdu` is gone. It should also send any other action and check that the file is left in place.